The view model wires its return reasons into the screen state by hand, reaching into the state's internal source map and calling members with unclear one-letter names. It should register the reasons through the normal public MediatorLiveData API, with the state still receiving the reasons once it is observed, so the code is readable and maintainable.

Right now the constructor of BridaLioViewModel puts a value into returnReasonsLiveData through a method named `l`, which is unclear. It then builds a MediatorLiveData.Source by hand and stores it in the state's internal map through `state.l.d`. It checks the stored entry's `b` field against the observer and throws IllegalArgumentException when a different observer was already registered. If the entry is new and the state has active observers, it attaches the source through another unclear call, `g`. This copies what addSource does, but it depends on private internals with opaque names. Any change in those internals would silently break it.

I'll replace all of that with `state.addSource(returnReasonsLiveData, observer)`, which keeps the duplicate-observer check and the attach-when-active behaviour. I'll set the reasons with postValue. That is probably asynchronous, which means the reasons reach the state on a later main-thread pass rather than straight away; this still needs a check. The NonNullLiveData doc link should point to MediatorLiveData. A test should confirm that an observed state ends up holding BridaLioStateUpdater.returnReasons.